The selectable item content, in both its row mode and its card mode, talks to the composer through calls with single-letter names such as H, g, y, I, e, B, z and s. Reading the code, you cannot tell which call compares an argument, which one decides whether to skip, which opens or closes a group, and which reads or stores the cached click action. I want these calls written with the composer's descriptive names. This should match the other content lambdas being updated alongside it. Skipping, caching and group behaviour must stay exactly as they are.

Both branches of this lambda, the itemRow one and the itemCard one, follow the same pattern. Each derives dirty bits for scope and index by asking the composer whether they changed. It then decides whether to run the body from the 0x93 mask compared against 146. If it runs, it opens a replace group under a fixed key, checks selection and index to decide whether the cached ControlIndexAction is still valid, and either reuses the remembered value or stores a new one. Then it renders the item and closes the group. Otherwise it skips to the group end. The logic is fine. The problem is that every composer interaction goes through an opaque one-letter name, so the comments carry all the meaning and nothing in the code confirms them.

The mapping follows from how each call is used. H takes object arguments like scope and selection, and g takes the int index. Both feed the "changed" bits, so both become changed overloads. I takes an integer group key and z ends the body, so they pair up as startReplaceGroup and endReplaceGroup. e reads the cached action, which is then compared against the empty sentinel, so it becomes rememberedValue. B stores the new action, so it becomes updateRememberedValue. s sits in the else branch and becomes skipToGroupEnd. y gates the body and becomes shouldExecute. The sibling lambdas get the same mapping, along with i as changedInstance, c as the boolean changed, and K as consume. Those last three do not occur here, but keeping the vocabulary identical across files is the point.

The trap is y. Today it is called with dirty & 1 first and the "parameters changed" boolean second. The descriptive shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename. The same swap applies in both branches here and in the sibling files. A mechanical rename that kept the old order would either fail to type-check or, if an overload accepted it, invert the skip logic. I need to check that the target method's signature really is (boolean, int) before relying on it.

The changed overloads also deserve care. index is an int, and selection and scope are objects. After the rename, each call has to resolve to the overload that matches what H or g did, or the comparison semantics could shift, for example by boxing an int and using equality instead of a primitive compare. The inline calls inside the invalid expressions matter too, because they are evaluated conditionally. In the row branch, composer.changed(index) is reached only when the 0x70 check passes. In the card branch, it is reached only when the first condition does not short-circuit. Changing evaluation order could desynchronise the slot table, so those expressions keep their exact shape and only the method names change. The uses of Composer.Companion and the sentinel comparison stay as they are.

Beyond this file, the same rename has to land consistently in the other content lambdas, such as OptionItemContent, HubItemLazyContent and ContentLambda4. The Composer type also needs a look to confirm it actually exposes these descriptive names with the expected parameter types. If it doesn't, those declarations have to change in step.

A test should pin down behaviour rather than names. With scope, index and selection unchanged and no forced recomposition, the body should be skipped. When they are unchanged, the click action handed to itemRow or itemCard should keep its identity across recompositions. A new ControlIndexAction should be created only when index or selection changes. Row mode and card mode should each keep their own distinct group keys.